The placard tab's result callback takes a boolean parameter named `is`. That name says nothing about what it means and makes the early-return checks hard to follow. It should be renamed to say that it reports whether the list request succeeded. This is part of a wider cleanup of unclear parameter names across the app, and behaviour must stay exactly the same.

`resultList(int fen, List<PlacardModel> data, boolean is)` first drops replies whose `fen` doesn't match the current `type`. It then stops the refresh and load-more indicators. If `is` is false it returns and leaves the list untouched. Only after that does it work out whether this was the first page and advance `page` when a full page of 20 arrives. The flag is clearly a success indicator, but `is` hides that, and the comment that repeats the name reads awkwardly. I'll rename it to `isSuccess` and update both the guard and the comment.

This is a pure rename. Java passes arguments by position, so the presenter calling `resultList` probably needs no edit, though I'll check that it still compiles. I'm leaving `fen` alone here to keep the change small. The same cleanup touches other files, such as `setTabData`, `startDownload` and the presenter callbacks. No new test is needed beyond confirming that the existing behaviour holds: a failed result stops the indicators and leaves `page` and the list unchanged.